There is no public way to create a MarkerPsiBuilder over a slice of a token sequence and get its marker tree back. Code outside the class, such as lazy parseable element types like embedded CSS or plain Java tests, cannot drive a parser through it. I want callers to build over a given start lexeme and lexeme count, and have the root span exactly that range.

Right now MarkerPsiBuilder has only a private constructor. It takes a ready-made MarkerProductionImpl plus startLexemeIndex and endLexemeIndex. A caller would have to create the production with the same bounds as the builder, and the private constructor rules that out from outside anyway. I'll add a public secondary constructor that takes text, token sequence, whitespace and comment sets, a start index and a lexeme count. It creates the production itself from start and start + count, so the two ranges cannot disagree. I take a count rather than an end index because callers usually have a token sequence's lexeme count at hand.

ASTMarkers now lives in com.intellij.psi.builder and is generic. So the builder implements FleetPsiBuilder<ASTMarkers<*>>, and getRoot returns ASTMarkers<*>, which Java sees as ASTMarkers<?>. The production's buildAST has to match that type.

Tests should pin down several things:
- A builder that starts mid-sequence, at start 2 with count 3, begins at that token, reports the end offset, and gives a root of exactly 3 lexemes.
- precede, rollbackTo and doneBefore leave the whitespace before the anchor outside the element.
- A trailing error becomes an ERROR_ELEMENT sibling carrying its message.
- A lazy CSS stylesheet parses through this constructor into ruleset nodes.